The video event listener interface has been renamed to VideoRendererEventListener, and this file still refers to it by its old name, VideoRendererListener. As a result it no longer compiles. It should use the new name everywhere, so that building the main video renderer, looking up extension renderers by reflection, and forwarding player events all work against the renamed interface.

The file uses the old listener type in three places. The first is the local videoEventListener, which takes rendererFactory.videoListener and is passed into the VideoRenderer constructor. The second is the parameterTypes array that createRenderer uses to find the constructor of each video extension class by name. The third is the implements clause of the inner PlayerEventForwarder. The interface now exists only as VideoRendererEventListener, so every one of these references has to change to that name. This looks like part of a wider rename sweep, since other files in the same change pick up renamed fields such as session and items.

The reflective array is the easy one to miss. It is only a class literal, and if it referred to an interface that still existed under an old name it would compile and then fail at runtime, because the constructor lookup would find no match. It has to name exactly the type the extension renderers declare in their constructors. The extension renderer classes probably need a look to confirm they declare VideoRendererEventListener. Whether rendererFactory.videoListener is already typed as the new interface also still needs checking. The callback method names in PlayerEventForwarder should stay valid unless the interface's methods were renamed too, so they need checking as well. A useful test would build the renderers with a registered video extension and assert that it is instantiated and that video events reach the forwarder.